The navigation callback classes use meaningless parameter names like `i`, `obj` and `obj2`. In NavigateUpReference, both constructors name the call-site parameter `i`, which hides that it fills `variant`. Names should describe their values so readers can follow the code without tracing assignments.

NavigateUpReference has two constructors. The first takes `(int i, Object receiver)`, calls the superclass with the fixed `navigateUp` reference details, and stores `i` into `variant`. The second passes arity, receiver, owner, name, signature and flags straight to the superclass and also stores a trailing `i` into `variant`. The field's Javadoc already explains that it identifies the call site, but the parameter name tells the reader nothing. I am renaming the parameter to `variant` in both constructors and using `this.variant = variant`, so the name matches the field.

This is a pure rename. Parameter order, the superclass calls and the flag value 8 all stay the same. The same cleanup applies to the sibling classes: RouteLambda, ValueSupplier, EmptyRouteContent and ActionContent get names like `kind`, `target`, `routeArg` and `$screen`. Callers pass arguments by position, so they need no edits. Existing tests are enough; a simple check that `variant` holds the value passed to each constructor would pin the behaviour down.